Finishing the slider verification on the change-new-phone screen, and on similar screens with a slide check, can crash the app or leave it in a bad state. The bridge callback touches the dialog and buttons from a thread other than the UI thread. The slider result should close the dialog, re-enable the code button and start the request without errors.

In ChangeNewPhoneActivity, the WebView calls the @JavascriptInterface method getSlideData on the JavaBridge thread, not on the main thread. Right now it parses the JSON into a VerificationBean, calls mPresenter.changePhone, dismisses verificationDialog and sets mCodeButton clickable and enabled, all on that background thread. Touching views and dialogs from there is not allowed on Android. It can throw, or it can fail without any sign.

I'll wrap the whole body in runOnUiThread. I could post only the dialog and button calls to the main thread, but the presenter probably touches the view again through its callbacks. Moving everything keeps the order the same: the request starts, then the dialog closes, then the button is re-enabled. The same pattern also needs applying to the other slide-verification bridges, such as ChangePhoneActivity, ForgetActivity, RegisterActivity, PhoneBindActivity and QuickLoginActivity, and to DailyDetailActivity.getUserToken. A test should check that the dismiss and the button state change run on the main looper.